The custom club registration screen is moving to the shared rounded-corner input fields. The inputs, the error dialog and the date picker now offer different accessors and names, so the presenter no longer fits the screen it drives. Tapping the birthday field or the links in the agreement text (terms and conditions, privacy statement, EULA, imprint) also does nothing yet. The presenter should work with the reworked screen and widgets and keep the same validation order, error messages and identifier handling. Those taps should open the birthday picker and the matching legal pages.

Today the presenter reads the view through property-style accessors: `view.primaryIdentifier`, `view.secondaryIdentifier`, `view.email`, `view.password`. It reaches into the binding through `primaryIdentifierInput`, `secondaryIdentifierInput`, `emailInput`, `passwordInput` and `passwordConfirmationInput`, and uses `clearError()` and `showError(...)` on them. The birthday picker comes from `view.dialogFactory.datePickerDialog` and is set up through `currentDate`, `maxDate = Timestamp.create()` and `isSpinnerMode`. The login-offer error dialog is wired through `cancelListener`. The reworked layout now exposes `primaryIdentifierEditText`, `secondaryIdentifierEditText`, `emailEditText`, `passwordEditText` and `confirmPasswordEditText`, all as `RoundedCornersInputEditText`. So every one of these references has to follow the new widget and view API.

My plan is to keep the presenter's logic exactly as it is and only re-point the calls. The view exposes getters as functions now: `getPrimaryIdentifier()`, `getSecondaryIdentifier()`, `getEmail()`, `getPassword()`. The input widget offers `clearErrors()`, `setErrorText(...)` and `inputText`. The date picker is obtained with `getDatePickerDialog()` and configured with `setDate(now)`, `timestamp = Timestamp.now()` and `spinnerMode = true`. Judging by the existing comment that caps the picker at the current moment, `timestamp` is probably the upper bound, and I still need to confirm that in the widget. The error dialog takes `listener` instead of `cancelListener`. I could instead add compatibility properties on the activity that keep the old names. That would hide the mismatch rather than fix it, and the birthday closure is already moving to `primaryIdentifierEditText.inputText`, so following the new names is the consistent choice.

The behaviour I must not disturb is the validation sequence. All five inputs are cleared first, so only the first failing check shows an error. An empty primary identifier, for a type that has an input field, shows the generic invalid-data error. An empty secondary identifier marks only the secondary input. Email must be non-empty and pass `EmailValidator`. A password shorter than 6 or longer than 30 shows the requirements. A mismatch with the confirmation field marks both password inputs, and it is checked only after the length check passes. `buildIdentifiers()` still substitutes the email for an EMAIL-type identifier, so the address is sent twice. The birthday default stays 1 January 1980 when nothing is picked yet.

The screen also needs entry points for taps. The birthday identifier field is never typed into, so a click should just open the existing `showPickBirthdayDialog()`. Terms and privacy go to the navigator's existing `openTermsAndConditions()` and `openPrivacyStatement()`. The EULA and imprint links open club URLs through `openPrivacyStatementUrl`, using `R.string.club_terms_and_conditions_url` and `R.string.club_privacy_statement_url` respectively. The agreement text decides whether these links appear at all, probably in `AgreementOfUseSpanGenerator`, and that still needs a look.

Other places move with this. The birthday closure switches to `onCancelClicked`, `getSelectedCalendar()` and `dateFormatter.formatDate`, and it writes into the new edit texts. The activity must wire the new click handlers and expose the getter functions. I should also check that `navigator.openPrivacyStatementUrl` and both string resources exist. Other screens, such as progress logging, are adapting to the same date picker API in parallel.

Tests should pin down the order of checks:
- only the first failure is reported;
- 5 and 31 characters show the requirements, while 6 and 30 pass;
- a mismatch sets the error text on both password inputs, and an empty secondary identifier marks only that input;
- EMAIL-type identifiers carry the email value;
- the picker opens on 1980-01-01 without a birthday, in spinner mode, capped at now;
- each link handler calls the expected navigator method with the expected URL.